The checkout screens all talk to the same payment singleton, but each reaches it through a different set of names for the same thing. One asks for "config resources", another for "string resources", a third for "SDK resources". Results go out as "send intent-to-pay response" in one place and "on intent-to-pay complete" in another. The terms-of-service lookup uses a location id on one screen and a lifecycle stage on another. I want every checkout screen to use one shared payment context with consistent names for resources, config, saving tenders and reporting results. Callers should see the same behaviour, and new screens should not have to guess which variant to use.

Right now the edit-card checkout screen gets PopsService.getInstance() in nine places. It calls getConfig and then issues the cards request inside that callback. It reports a communication failure with sendCreateCardResponse, setting status 0 and error type Communication. On back or up navigation in unmanaged mode it sends an IntentToPayResponse with UserCancel through sendIntentToPayResponse. It calls saveTender and reports either outcome through sendIntentToPayResponse before finishing. It gets its resources from getConfigResources inside a try/catch that finishes the screen on failure. It builds the terms URL from LIFECYCLE, getLocationId and TOS_URL. The sibling screens do the same jobs under other names: getStringResources, getSdkResources, onIntentToPayComplete, getLifecycleStage and getAcceptedCards.

The trouble is not one broken call. The service's surface has grown a synonym for each screen. Each screen picked a different accessor for what is really "the resources of the hosting context". The same is true of "tell the caller checkout ended" and "which lifecycle key to read the terms URL under". I want one object, PaymentContext, with one name per concept. Resources come from getContext().getResources(). Checkout results go through onCheckoutFinished. Card-creation results go through onCardCreated. The lifecycle segment comes from getLifecycle. The accepted-card list comes from getCardPrefixes. The config and saveTender calls keep their names and argument shapes, so those lambdas stay as they are.

I could instead keep PopsService and add aliases, or deprecate the extra accessors one by one. That leaves the synonyms in place and invites the next screen to pick yet another one. Swapping the type everywhere makes the compiler point at every call site that still uses the old vocabulary. The callers' logic is already identical in shape, so the edit in each activity is mechanical. That includes the local `service` variables, which just change their declared type.

Now the edge cases. The terms URL on this screen changes from the location id to the lifecycle value as the middle key. That lines up with the add-card screen, which already used the lifecycle stage. If the two values ever differed in a given setup, this screen would probably have been reading the wrong entry before. The comment above that lookup still speaks of locationId and should be brought in line. For resources, getContext().getResources() throws if the context is absent rather than returning null. On this screen the try/catch around it still finishes the activity. The gift-card screen only checks the returned Resources for null, though, so whether the context can be null at that point needs a look. The UserCancel reports in onBackPressed and the up-navigation handler must still fire only when isUnmanaged is set.

Besides the activities shown, everything else that used PopsService has to move too. Other activities, fragments and any tests or mocks that stub the old method names all need the switch. The PaymentContext singleton itself must offer getInstance, getContext, getLifecycle, getCardPrefixes, getConfig, saveTender, onCheckoutFinished and onCardCreated with the signatures these screens expect.

A test should pin down the observable results. Pressing back or up in unmanaged mode delivers exactly one IntentToPayResponse with success false and UserCancel through onCheckoutFinished. A saveTender success and a failure each reach onCheckoutFinished once and then finish the activity. The communication-error path hands onCardCreated a response with status 0 and type Communication. The terms link reads LIFECYCLE / lifecycle / TOS_URL. If obtaining resources fails, the screen finishes during onCreate.